Offline push registration fails to build and run against the real Firebase and Google Play services libraries: the token request and the Play services check refer to classes and methods with unclear names that do not match those libraries. It should use the proper APIs, so that after login the device token is fetched, saved and registered with the server, and this can be covered by tests.

Today the token fetch in OfflinePushManager adds a listener through `.f(...)` typed as `e_2<String>`. That listener's `onComplete` takes a `k_2<String>` annotated with `@i0_2`, checks `task.v()` and reads the token with `task.r()`. `checkPlayServices` gets its result code from `g_2.l(m_context)`. From how they are used, these probably mean addOnCompleteListener, OnCompleteListener, Task, isSuccessful, getResult, NonNull and a Play services availability check, but the names are unclear. I could add small classes under those names so the calls resolve, but that keeps an API nobody can read or keep up to date. I would rather call the real ones: `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, `Task.isSuccessful`/`getResult`, androidx `@NonNull`, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(m_context)`.

The behaviour should stay the same. Any result code other than 0 is still treated as unsupported and stops token retrieval. An unsuccessful task still returns early. The token is still stored before regToHTS, since regToHTS reads it back from preferences. The build dependencies for play-services-base, tasks and androidx annotation still need a look, and so does what the availability check returns under Robolectric. A test should log in and then check that the server received a registration whose token equals the stored one and contains ":". It should also check that the udid matches and that the drpt flag starts at "0".